Pausing a stopwatch that is already paused, or that has never been started, currently disturbs its timing, so it can end up counting time when it was not running. Calling pause in those states should do nothing, so that elapsed reflects only the periods between start and pause.

Right now pause() always calls updateElapsed(), moves lastMark to now() and sets state to PAUSED, whatever the current state is. On a watch that is already paused, that probably folds the stretch since the last mark into elapsed, even though the watch was not running then. On a watch that was never started, it pushes the watch into PAUSED from whatever its initial state was, and it also calls updateElapsed() there. Either way the watch can report running time it never had. I could make updateElapsed() itself check the state, but that method is called on its own, and the simpler rule is that pause only means something while the watch is RUNNING. So I wrap the existing three steps in a state == RUNNING check and leave start(), reset() and updateElapsed() as they are.

The test drives a child watch by setting its parent's elapsed field directly. It pauses the watch before starting it, starts it at 150, pauses at 200, pauses again at 300, restarts at 400 and reads elapsed at 450. Only the two 50-unit running spans should count, so the test asserts exactly 100.